Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and similar. These casts are now redundant noise that lint flags. They should go everywhere, including ImageTextAdapter, with no change in behaviour.

In ImageTextAdapter's getView, holder.image and holder.label are assigned by casting the result of convertView.findViewById for R.id.imageView1 and R.id.Imagetext. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast would. The layout params of size/8, the padding and the decode options all stay as they are.

I'm making the same mechanical edit in the other adapters, fragments and activities rather than touching only this file, so the codebase stays consistent. I'll leave alone anything that isn't a plain cast on a lookup. No new test is needed. The existing screens should still inflate and bind exactly as before.